When I type quickly in the city search, the results list sometimes shows matches for an earlier keyword instead of what is currently typed. This happens because slower, older responses can arrive after newer ones and overwrite them. The list should always reflect only the most recent search.

Right now search() reads the keyword from the activity and posts to /city/search. Every onSuccess callback then clears names, refills it from the response's data array and notifies the adapter. Nothing ties a response back to the request that produced it. Two searches in flight can complete in either order, and whichever finishes last wins, even when it is the stale one. I could try cancelling earlier requests, but I'd need to check whether Api.post offers any cancel handle. A per-fragment counter is simpler and fixes the problem locally.

Each call to search() bumps asked and captures the value as mine. The callback ignores the response unless mine still equals asked. I increment before the empty-keyword early return on purpose. Clearing the field therefore also invalidates any pending response, so old results don't show up after the user has erased the text. All of this relies on the callbacks running on the same thread as search(), probably the main thread, which needs a quick check. A test should fire two searches, finish the second one first, and assert that the list keeps the second one's cities.